The reminder tests go through their own helper class, which repeats most of the general screen steps that already live in the shared testing.Screens: opening a screen, following a started one, handing a result back, waiting on a condition and finding text. Each copy also quietly lets the main looper draw a frame, so it is hard to tell which tests actually need a layout pass. The reminder tests should use the shared steps directly and ask for a layout only where they read list rows. A child screen closing before its result is handed back should still be checked.

RemindApp now wraps the shared steps. open calls Screens.open and then layout(). follow opens whatever Screens.started reports for that type. answer asserts that the child isFinishing, calls Screens.giveBack and lays out. waitUntil defers to Screens.waitUntil and lays out. shows looks for a view with the text through RemindApp's own find. Every step the tests take therefore ends with a 50 ms idle of the main looper. That is where the duplication lives, and it also hides which assertions depend on rows having been drawn.

I want the shared steps to be the only ones, so I'm removing open, follow, answer, waitUntil and shows from RemindApp. I'm keeping layout(), because it is the one thing RemindApp adds. Once the Activity, Intent and Callable imports are unused, they go too. RemindApp's own home and list then call Screens.follow and Screens.waitUntil directly. list still calls layout() at its end, since some callers read rows from the list it returns. Text checks become Screens.texts(activity).contains(...). I'm not keeping a thin wrapper around texts, because the contains call reads plainly. I also considered moving the layout pass into Screens itself. I'm not doing that: the shared steps serve other apps too, and an idle of the looper on every step is exactly the hidden behaviour I want to get rid of.

Next I go through NewReminderTest, ReminderListTest and OrphanScreensTest. The rule for where to put explicit RemindApp.layout() calls is: wherever the test next reads a ListView's children or the drawn confirm screen. That means before reading sreach_list rows in drugList, after the confirm screen's contentSv appears (in confirm and in ReminderListTest.edit), before reading patientLv rows in the drug-list test and the patient selector, and after handing results back down to the reminder list before ReminderListTest.row is read. ReminderListTest.save also needs one after its giveBack. Where a test only clicks a button or follows to the next screen, I leave the layout out. If I miss a spot, getChildAt probably returns null and the test fails, so the tests themselves show where layouts are needed.

answer's finishing check must not disappear silently. In the two full flows, I assert after the chain of giveBack calls that every intermediate screen (set, hand or again, and pick) is finishing. confirm is already covered by the waitUntil condition. In the diagnosis test, I assert diseases.isFinishing() before handing its result back. In the picture flow, input is also covered by the wait on input::isFinishing.

shoot currently waits for the scan screen's next started activity and then follows to DrugUseSetActivity. I'm letting Screens.follow(scan), the overload without a type, do that. It probably waits for whatever the scan screen starts and opens it, and I cast the result. If the scan turns out to start something else, the cast fails loudly, which is what a test should do. I still need to confirm that this overload waits for the start the same way the old condition did, since the camera decoding runs off the main thread.

Nothing in the app changes. The tests should pin down the same behaviour as before: the alarm counts after saving (4 and 1), the list row texts "每天2次" and "每天1次", the scanned names, and the no-connection message. Now they also state explicitly that each screen in the chain has closed.